PageGroup's accessor names say the wrong thing about what they hold. The "page number" actually holds a news item's lead text. The "image URL" holds the item's HTML file name, and the "page XML" holds its text file name. Callers in the parser, search, bookmark adapters, contents fragment, viewer activity and tests read misleadingly. The accessors should be named for what they really carry, with no change in behaviour.

When Page parses a NEWSITEM, it stores the "html" attribute through setImageUrl and the "text" attribute through setPageXml. On the closing LEAD it stores the collected lead text through setPageNumber. Downstream code repeats the confusion. SearchUtil reads the text file via getPageXml. BaseJPGViewerActivity builds the "htmlFile" extra from getImageUrl. The bookmark adapters and ContentsFragment show getPageNumber, which is really the lead text. The names are leftovers that mislead every reader, so I want the public accessors to say what they return: setLeadText/getLeadText, setHtmlFile/getHtmlFile and setTextFile/getTextFile. The javadoc should match.

I considered renaming the backing fields too. I keep them as they are for now because it widens the change, and PageGroup is Serializable. Changing field names could affect previously serialized instances, which probably deserves its own look. Since this is a pure rename, every caller must move in step. That means Page's start and end element handlers, SearchUtil, GlobalBookmarkAdapter, BookmarkAdapter, ContentsFragment, BaseJPGViewerActivity and ArticleDialogTest. The compiler catches any I miss. Behaviour must not change. ArticleDialogTest, which checks that the loaded URL ends with the next item's HTML file name, should keep passing unchanged apart from the accessor it calls.